The chart page's action handler is still tied to the old chart details view model, but the chart page is now its own page object. The handler's actions (reload, close, retry, spoiler reveal) need to act on that page. It also has to be usable wherever the app expects a plain click action, like the other buttons. Otherwise these buttons cannot be wired to the reworked chart page, and reload, close and the spoiler reveal stop working there.

Right now ChartPageActions holds a ChartDetailsViewModel and switches on kind. Kind 2 hands the view model to EventBus.dispatch. Kind 3 calls loadChart. The default branch, for kind 4 and above, reads isSpoilerShown as an O.i0_2 state. Reviews load only on the first reveal, and while the spoiler is shown, further calls do nothing. The class implements only y5.Function0. The related code now works on ChartWorkshopPage: the review loader imports it under the old view-model name, and new click classes such as ReviewSubmitAction take the page directly. So this class has to follow.

I'm retyping the field and constructor parameter to ChartWorkshopPage and keeping the old parameter name, so call sites only change the type they pass. Kind 3 becomes the page's load(). Kind 2 becomes eventBus.close(page), because on a page the intent is to take it off the stack rather than post it as an event. The spoiler state is read as runtime.BooleanState. The local unit is declared as kotlin.Unit but still assigned j5.Unit.INSTANCE, and I still need to check that those types line up. I'm adding y5.a_2 as a second interface instead of writing a separate click wrapper, because the other click actions (StateToggle, IndexAction, EmptyAction) implement it directly.

Every place that builds ChartPageActions with the old view model has to pass the page instead. Tests should pin down that kind 2 closes exactly this page, that kind 3 triggers load, and that repeated spoiler reveals start the review load only once while the spoiler is shown.